When the allocation detail screen is recreated, for example after a rotation or after the system reclaims it and restores it, it should still show exactly one allocation item list. Today a recreated detail screen can end up stacking a second item list under the detail host fragment. That duplicates rows and leaves the screen in a confusing state. A regression test should hold this to one list.

The test class already opens the allocation detail from the inward allocation list: it touches a row and checks that the detail frame shows the expected text. Nothing yet covers what happens across a configuration change. The detail host fragment, found by the tag "DetailTag", places the allocation item fragment in its childFragmentManager. The fragment manager restores child fragments by itself. So if the host adds the item fragment again, whenever it is created and without checking for a saved state, the restored child plus the fresh one gives two. That guard probably needs to go into the host's setup, adding the child only on first creation or when the container has nothing in it, rather than removing and re-adding. I still need to look at where the host commits that transaction.

The test signs in as admin and builds the list activity. It picks the row by its text "CEEW-Televisions" through rowOf, rather than assuming the row index, then builds the detail activity from the intent that was really started. It calls recreate() and idles so the pending transactions settle. Then it looks up the host by tag and counts the KaroAllocationItemFragment instances among its child fragments. It asserts the count is exactly one, which catches both a duplicate and a missing list. That means importing KaroAllocationItemFragment into the test.